When the search start page opens and the server cannot be reached, a "Server error" toast appears, but the loading overlay stays on screen. The page looks stuck and the user can't tell that loading has stopped. The overlay should disappear as soon as the error is reported, just as it does after a successful load. I also want the search tests to cover two more things: scrolling to the end of a tag's product listing should bring in the remaining products, and pressing the back arrow with text typed in the listing's search box should return to a working start page.

Today the start page's ERROR branch in IntroSearchFragment only shows the "Server error" toast. The loadingLayout keeps whatever state LOADING gave it, which is VISIBLE, so after a failed request the overlay never goes away. The fix is to hide loadingLayout in that branch, the same way SUCCESS does. In this test class I want a test that fails on the current behaviour. It chooses the language, shuts down the mock server, and starts SearchActivity with searchType 0 and an empty Name. It then waits until ShadowToast reports "Server error" and asserts that loadingLayout is GONE. Waiting on the toast instead of sleeping ties the assertion to the moment the error branch has actually run. That needs the ShadowToast import.

The existing tag test leaves the kids' listing with a plain activity.back(), which exercises very little. I want it to also pin down paging on that listing. After the first 10 products, a drag up on rvProductSearchList should bring the count to 12, which are the tag's last two products. The drag helper currently sits privately in SearchTest, so it has to move up into SearchAppTest where both test classes can use it. After that, the test types "r" into tvSearchProducts, clicks ivBackArrow, and asserts that the destination is fragmentIntroSearch. Typing first matters because the back arrow is meant to go back when text has been typed, so the test should cover that case and not the empty one. The test then waits for rvTagList to be present again.

That last wait matters for another reason. Returning to the start page recreates its view, and I'm also making the search fragments close their Realm in onDestroyView. The rest of the test reopens a category from the rebuilt start page, so a view that comes back without a fresh Realm instance would probably show up there. The test needs one new import, AutoCompleteTextView.